Uploads handled by the servlet file-upload helper leave their temporary files on disk. Larger parts that get spilled to the repository directory are never cleaned up once the request is finished, so temp storage slowly fills on long-running servers. Those temporary files should be removed automatically once the parsed items are no longer in use.

Right now the helper builds a DiskFileItemFactory with only a UTF-8 charset and hands it to JakartaServletFileUpload. Parts large enough to go to disk get a temporary file, and nothing arranges for that file to be deleted. The parsed items are cached on the request under REQ_FILE_ITEMS so they can be read more than once. That means I can't just delete items right after parsing, and I don't want every caller to remember to call delete. Commons IO's FileCleaningTracker fixes this in one place. It deletes each temp file once its FileItem is garbage collected, so the cached items stay usable for as long as the request holds them.

I'll keep one static final tracker shared across all instances rather than building one per upload, since each tracker runs its own reaper thread. Whether that thread is stopped on webapp shutdown, via exitWhenFinished, still needs a look, and a context listener may be the right place for it. Files the caller has already moved into uploadDir should be unaffected. A test should check that a large part's temp file exists while its item is referenced and disappears once it is dropped and collected. That collection timing is non-deterministic, so the test needs to poll.